While a Triton station plays an ad cue point, the live radio player should show an "Advertisement" label instead of the current track's artist and title. Today the radio screen test only checks that track metadata appears. It should confirm the ad state, so that listeners are never shown stale song information over a commercial.

Today `radioScreen` logs in as maria and launches `RadioActivity`. It checks that the Triton and plain radio stations are listed, taps "Triton Talk", and expects some text containing both "Host Team" and "Morning Show". That covers only the normal metadata path. Nothing checks what the player shows when the station's cue data reports an ad. I want the test to drive that case through the backend fixture rather than a separate mock. Before launching, I attach a `cuePoints` array to the second entry of the "tritons" data. The array holds one object with `cue_type` set to "ad". This probably matches the shape the player reads, which I still need to confirm in the player code.

After tapping "Triton Talk", the test should require that the visible texts contain exactly `R.string.advertisement`, resolved through the player activity so it is not tied to one locale. I am replacing the metadata assertion rather than adding alongside it, because an ad cue should hide the song text. I also need to check that index 1 of the fixture really is "Triton Talk", and that changing the fixture here does not leak into other tests.